Authentication cards have no upper bound on the title text size unless each caller passes one. Screens that use the card with its defaults get a title with no set ceiling, so it can look inconsistent across auth screens such as sign-in and forgot password. The card should cap its title at the app's normal title size by default.

AuthenticationCard takes a maxFontSize parameter that defaults to TextUnit.Unspecified. It likely feeds the AutoResizeText and FontSizeRange it imports, so a caller that leaves it out gets no ceiling. The project already has a shared value for this, getTitleFontSizeNormal in app.labels, next to the padding and width helpers the card already uses. I will make that the default. Callers that want something else can still pass their own value, and no call site has to change. This is better than adding the size at every call site, which is easy to miss.

The default is a composable call in the parameter list. I should check that getTitleFontSizeNormal is @Composable or at least callable there. Callers that pass TextUnit.Unspecified on purpose keep their current behaviour. A check of the sign-in and forgot-password screens should show titles capped at the normal size. The auth journey tests look for screen text such as "Jordan" and the error message, so those tests should still pass.